The ViewHolder constructor in MeaningNameAdapter builds its click listener in a local variable named `listener`, used only once, and then attaches it to `itemView` on a separate line. Other classes in the project are having similar throwaway locals cleaned up. The click handling should read directly, with the same behaviour.

Right now the ViewHolder constructor finds `txt_name` and `cont`. It then creates an anonymous View.OnClickListener and stores it in `listener`. Finally it calls `itemView.setOnClickListener(listener)`. The listener does three things in order: it reports `getAdapterPosition()` to `onItemClickListener`, stores that position in `row_index`, and calls `notifyDataSetChanged()`. The local adds nothing. I'll pass the anonymous class straight to `setOnClickListener` and leave the body exactly as it is.

I'm keeping the anonymous class rather than switching to a lambda, because that matches the `@Override` comment style used elsewhere and keeps the change minimal. Behaviour should not change. One thing stays as it is: the adapter position is read twice. No test is really needed beyond checking that tapping a row still fires the callback and updates the highlighted `row_index`.